When someone is logged in but their user record is missing from the local database, the wallet screen misbehaves: tapping withdraw or coming back from top-up reaches code that assumes a user exists. Both should quietly do nothing and leave the wallet open, as the screen's initial load already does.

In WalletPresenter, init() already copes with a missing user. updateInfo() does not: it passes mUser.getId() straight to WebServer.getUserData, and its comment says callers must only use it once a user was found. onGetCashEvent() goes straight to checkUserAlipay(), which probably reads mUser as well. The activity's result handling probably calls updateInfo() when the top-up screen (request 236) returns, so a cancelled top-up can fail for a login with no local user. Checking at every call site in the activity would scatter the rule. Returning early on a null mUser inside both presenter methods matches init() and covers every caller.

Alongside this, the activity's bind link should open BindAliPayActivity with startActivityForResult and request code 238. That way onActivityResult reloads the account after a change. Tests should cover three things. With the login flag and phone set but no local user, withdraw starts no activity. A cancelled 236 result leaves the wallet not finishing. Changing the account through "更改" shows the new address.